The remove action in Gen7OsRemoveAction can be run on a selection where some elements have no container, or where the container has already been removed. Today these still go into the remove operation. The action should skip them, just as its enabled check does, and remove only the valid containers.

Right now run() maps every selected element through element2Container and adds the result to the list without checking it. If an element has no container, a null goes into the list. If a container is already removed, it goes in as well. The whole list is then handed to the operation util as one remove operation, which probably either fails on the null or tries to remove something twice. isEnabled already skips these cases, so run() no longer agrees with the condition that enabled the action.

The fix is to apply the same filter in run(). A container is added only if it is non-null and moIsRemoved() is false. Order is still selection order, and everything still runs as one operation. I update the doc comment to match.

Edge case: the selection may contain only filtered-out elements, leaving an empty list. That still needs a look, to see whether the operation util accepts an empty remove. A test should check a mixed selection: only valid, non-removed containers reach the operation, and they stay in selection order.